The Courses tab list in CourseScreens cannot be built or run. Its lazy-column content is built from a type that is not the list-content lambda. The default page callback is created from an unclear object rather than a callback that ignores the pages. The filter rows call a chip by a name that does not exist. The tab should show the search and category filters, an empty-state notice leading to support, or one row per page of courses. It should work when no page callback is passed.

Right now the lazy column's content is constructed as `CourseListState`, with sixteen captured values: ui state, filtered courses, pages, the my-courses flag, colours, callbacks, list state, page size, the enrolled set, and the active slug. That name reads like a state holder, not the content lambda. The lambda that emits the filters item, the empty notice and the page rows is `CourseListItems`, with the same constructor shape, so I construct that instead. The long comment above the remember guard names the lambda whose captures the guard must cover, so I update it too. The guard's list of composer checks and dirty-bit tests stays as it is.

The remembered default for `onPagesChanged` is built from `a1.a_2(27)`, and it is unclear what that does. The scroll effect hands this callback the visible pages, so the default has to accept any input and do nothing. `CourseKeySelector` already holds the course-key transforms as kinds 1 and 2. Adding a kind 0 that returns unit keeps these small list callbacks in one place and avoids a new class. Kind 0 returns before the kind 1 check, and the kind 1 cast only reads an indexed course when kind is 1.

The category filter rows probably call the chip as `TextActionButton`, and that still needs a look. CourseScreens only has `CategoryChip`. I could rename `CategoryChip` or change every caller. A thin public alias with the same arguments is less invasive and keeps the existing callers working.

Tests should check four things. On the All-courses tab the filters item comes first. An empty result shows the right support message for each mode. The default callback ignores its input. The alias passes selected and onClick through unchanged.